The test suite boxes expected values with the deprecated `new Integer(...)` and `new Long(...)` constructors throughout: the dress-up, help, main menu, biorhythm, pet screen, pet animation and pet simulator tests. On current JDKs these constructors are deprecated for removal, so every build raises warnings, and a future JDK could break compilation outright. The tests should box their expected values in a supported way. Each assertion should check exactly what it checks today, and no test behaviour should change.

In the dress-up test, the expected values for the reflective field reads are boxed with `new Integer`. These cover `phase` at 2, 0 and 1, `hairIndex` at 5, and the per-category fields at 6 and -1. The other test classes do the same, including `new Long` for `dayOffset` and `lastSimTime`, and boxed values passed into `Handset.set` and `Handset.until`. These constructors are deprecated for removal, which is the whole problem. Nothing about the pet game logic is wrong.

I'll switch each of them to `Integer.valueOf` and `Long.valueOf`. Autoboxing a bare literal is another option, but `assertEquals(2, Handset.get(...))` would probably pick a different overload, or compare an `int` against an `Object` in a confusing way. Using explicit `valueOf` keeps the argument type as a boxed object, so `assertEquals(Object, Object)` still applies and `equals` drives the comparison.

One edge case matters: `valueOf` may return cached instances. That would only matter if something compared by identity. These assertions use equality. The values handed to `Handset.set` are stored into fields, and `Handset.until` probably compares with equals too, though I should check that before relying on it.

The same mechanical replacement has to go through every test class that uses the constructors, so the warnings disappear everywhere at once. No new tests are needed. The existing ones should pass unchanged, and that is the proof the replacement kept the same values and semantics. They should also compile without deprecation warnings for these calls.